In the owner's house registration flow, the amenities step skips one of its toggles when saving. The state of the first-aid-kit button is never stored, so the owner's choice is lost. It should be saved along with the other amenity choices so the listing keeps it.

The save routine in OwnerHouseAmenityActivity writes each amenity toggle to mySharedPreferences with putBooleanAndCommit: doorman, wheelchair, smoke, safetycard, extinguidsher and so on. Then it sets the resume step. The binding has a registerHosueAmenityFirstButton, but nothing writes its checked state, so whatever the owner picks there is dropped. Whatever later reads these keys to build the listing probably treats it as unchecked.

The fix is one more putBooleanAndCommit line beside the other safety amenities, under the key "first". I'm keeping the same per-key boolean pattern rather than reworking storage. I still need to check that the code reading these preferences, probably the step that submits the house, looks for "first" under that exact spelling. I also need to check whether it restores the toggle on resume. A test should check the checked and unchecked states both end up under "first" after save.